Several names in the splash screen code mislead readers. The splash countdown field is named in seconds but holds milliseconds, and a Javadoc has to warn about it. The permission flag is called "agreed". Elsewhere there are typos and leftovers such as `getInstence`, `regsit`, `joParams_bean` and redundant `findViewById` casts. We want names that say what the values are, so the code can be read without warnings and behavior stays exactly the same.

In StartActivity the field `splashSeconds` defaults to 5000 and is overwritten in `startCountdown()` from the "start_second" preference. It is then passed as the millisecond duration to `SplashCountDownTimer` with a 1000L interval. The Javadoc has to say "despite the name, this is in milliseconds". I'm renaming it to `splashMillis` and trimming that disclaimer, because the name now carries the unit. Converting the value to real seconds would instead change how the stored preference is read, and that is a behavior change I don't want here. The preference key "start_second" stays as it is, since stored values depend on it. `agreed` becomes `permissionGranted`, because it records the permission result. The casts on `findViewById` are unnecessary with the generic signature, so they go.

Both fields are package-visible and read from outside the activity. StartPermissionConsumer reads `splashMillis` as the delay for message 1 and writes `permissionGranted`, so it has to be renamed in the same step, and its parameter becomes `granted`. Anything else that reads these fields probably needs a look too. The same cleanup covers renaming `VerifyCodeManager.getInstence` to `getInstance` at every caller and in the tests. Tests should show that the countdown still uses the preference value as milliseconds and that message 1 is still posted after that delay whether or not permission was granted.